The view models declare their UI state with opaque types, me.d1_2 and me.o0_2, and wrap the read-only view by constructing one directly. This makes the state contract hard to read and maintain. They should expose it through the standard coroutines MutableStateFlow and StateFlow types.

In ArtistViewModel, _uiState is typed as me.d1_2 and holds the value from me.u0_2.b(ArtistInitialState.INSTANCE). The public uiState is a me.o0_2 built by passing _uiState to its constructor. From how these are used elsewhere (getValue, and compareAndSet where the old code called h), they behave as a mutable state flow and its read-only wrapper, under names that explain nothing. I plan to type the fields as kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I will get the read-only view from FlowKt.asStateFlow rather than building a wrapper by hand, so callers see only the standard interface.

The creation call through me.u0_2.b stays as it is. The constructor still launches the ContentFetcher job without storing it. The same typing change applies to HomeViewModel, AlbumViewModel, CatalogArchiveViewModel, ContactViewModel and PodcastArchiveViewModel, where job fields also become Job. A test should check that uiState starts at ArtistInitialState and reflects later updates to _uiState.